When the device search screen closes while a SmartLink answer is still on its way, the answer can arrive after the screen is gone and touch views that are no longer bound. That can crash the app. A late answer like that should simply be ignored.

On stop, SearchDeviceActivity already clears mIsConncting, sets the SmartLink listener to null, cancels the countdown and releases the lock. Nulling the listener only stops new callbacks, though. If SmartLink calls onCompleted just before that, the work it posts to mViewHandler is already in the queue. It then runs after stop or destroy and reaches unbound views. My fix is to have the same stop path call mViewHandler.removeCallbacksAndMessages(null), which drops everything queued. Adding a "destroyed" check in each handler branch would spread the guard across many places. Clearing the queue at the single point where the listener is dropped keeps it in one spot.

The test builds the screen with SSId, wifi_pwd and QR_Code extras, pauses and stops it, then calls onCompleted. After that it destroys the screen and idles the main looper. It should finish without an exception, which shows the late answer is dropped.